On the patient airway management screen, if any of the four stored yes/no answers (suction, airway, supplemental, ventilation support) is null in the database, the screen fails partway through loading. The rest of the setup, including the address lookup that follows, is skipped. A missing answer should just leave both of its buttons unmarked while everything else loads normally. The screen also leaves its database cursor open and opens a new database helper on each view creation without closing the old one. These handles should be released.

In onCreateView the fragment builds a new DBAdapter, opens it, and reads suction, airway, supplemental and ventilation_support from mCursor as strings. Each value is then compared with suction.equals("1") and similar calls. A null column makes getString return null, so the first equals call throws. The surrounding try's catch swallows the exception, and everything after it in the try block never runs. That includes the address lookup the existing comment mentions. The null therefore causes more than an unmarked question; it cuts off the rest of the screen setup.

The smallest fix is to flip each comparison to "1".equals(suction) and "0".equals(suction). A null then gives false for both checks, and neither button is marked, which fits the existing rule that only "1" and "0" mark a button. I prefer this to adding null guards or a separate try around the block: it keeps the eight checks uniform and doesn't add branches. I'll update the comment so it says a null marks neither button and no longer says it throws.

I also close mCursor as soon as the four values are read, since nothing later uses it. Before creating a new DBAdapter, I close the existing mDbHelper if it is non-null, because onCreateView can run again when the fragment's view is rebuilt. I still need to check whether other code closes mDbHelper, such as an onDestroy, so a double close does no harm. A test should insert a row with a null ventilation_support and check three things: neither ventilation button is marked, the other answers still show, and the address lookup still runs.